The empty-chart placeholder uses locally derived padding and offset values, `horizontalPadding` and `baselineBottomOffset`, while Peggy's own size and lift already come from shared constants. So the baseline, the fund row and Peggy can drift apart when one value changes. I want all of them positioned from one consistent set of layout dimensions so they stay aligned.

Inside `EmptyChartContent`, the baseline decoration, the fund row and Peggy's start padding all use a local `horizontalPadding`. Peggy's bottom padding adds a local `baselineBottomOffset` to `PeggyBaselineLift.dp`. Peggy's size comes from `PeggyWidth` and `PeggyHeight`, and the bubble width also uses `PeggyWidth.dp`. So this one composable mixes two sources of layout numbers. I want it to read the padding and the offset from shared constants, `HorizontalPadding.dp` and `BaselineBottomOffset.dp`, the same way it reads Peggy's size. Then the baseline and Peggy's lift are computed from the same values that other code can use too. The compact branch stays as it is: under 380.dp of width, Peggy keeps her 10.dp start padding and the bubble stays at 122.dp.

The new constants need to hold the same values the local ones had, or the placement will shift. I still need to check where the old locals were declared, remove them, and make sure nothing else reads them. A screenshot or layout test should check that Peggy's bottom edge lands exactly on the baseline's offset, and that the row and the baseline share the same horizontal inset in both the compact and the wide layout.